Several screen tests each repeat the same sign-in boot sequence by hand: log in, launch, accept the terms screen, then wait for Home. This copying makes the tests noisy and brittle if the boot chain changes. They should share one way of reaching Home for a given user.

In AccountScreensTest, home() grants permissions and then calls host.login, host.launch, clicks onClickAccept on TermAndDisclaimerActivity, and waits for MainActivity before checking that "สมศรี" shows. SyneRaScreensTest, EventsTest, EClaimScreensTest, ReferScreensTest and EAccidentTest repeat the same four steps, some by fully qualified class names and some through imports. I'll put the sequence on Host as one method that takes the username and password and returns the Home activity. Host already owns login, launch, until and click, so it is the natural home for it rather than a base test class. While I'm in Host, I'll also move EAccidentTest's photo helper there as a public static method, so other screen tests can use it too.

The permission grants stay in each test, because they differ per suite, for example EventsTest does not grant location. Each test's own wait for the profile text also stays with the test. Where imports of MainActivity or TermAndDisclaimerActivity are no longer used, they go. EAccidentTest still casts the result to MainActivity, so it keeps that import. The existing tests already pin the behaviour down: they should pass unchanged, each reaching Home for its user.